When a cloud account's password (or username) contains a double quote or a backslash, the cloud wizard web pages (the account centre and the login/buddy pages) do not receive the credentials correctly. The values are placed into JavaScript string literals unaltered, so such characters break the string or change its value, and the page then fails to sign in or sees a different password. Credentials should reach the page exactly as the user typed them, whatever characters they contain. The password must still be hidden as *** in the log line that records the injected script.

In both `onPageFinished` handlers in `CloudWizard`, the script handed to `mWebView.loadUrl("javascript:...")` is built by concatenating `PelmetraLib.pref_cloud_username` and `pref_cloud_password` straight into double-quoted JavaScript literals such as `mobilePassword="..."`. A password like `pw"ned\1` ends the literal early at the quote. The backslash starts an escape sequence. The page either gets a syntax error or a different value. The username is open to the same problem.

`PelmetraLib` already has `JsStringEscape`, but it only covers single-quoted strings: it doubles backslashes and escapes the apostrophe. My plan is to extend it to escape the double quote as well, so one helper serves both quoting styles. Escaping the apostrophe inside a double-quoted literal does no harm, because `\'` still reads as `'`. Backslashes must stay first in the chain; otherwise the backslashes added for the quotes would be doubled again. Extending the helper is simpler than writing a second, double-quote-only escaper beside it, and it keeps all callers consistent. Existing single-quote callers probably gain only an extra `\"` escape, which JavaScript still reads as a plain quote. I still want to check how those callers use the output.

I then wrap both credentials with `JsStringEscape` in each handler, the buddy one and the login one. The other interpolated values, such as `isoLan`, `CloudUuid` and `finalEeTop`, are not user-typed credentials, and this task does not touch them.

The log masking needs care. It calls `s.replace` looking for `mobilePassword="` + raw password + `"`. Once the script holds the escaped form, that search string no longer matches whenever the password contains a quote or a backslash. The password would then be written to the log in the clear. So the masking search has to use the same escaped value that went into `s`, in both handlers.

A test should sign in with an account whose password contains both a double quote and a backslash. It should open the account centre through the account-info button, fire `onPageFinished` on the web view, and assert that the last loaded URL contains `mobilePassword="pw\"ned\\1";`, with the quote and the backslash each escaped once. Reusing the existing plus-in-the-name sign-out test keeps the rest of the sign-in and sign-out flow under the same unusual password. That also shows the sign-out path is unaffected.